Text-style helpers in the theme, such as `withTextColor` and `primaryText`, are called by wrapping a typography style. Call sites then read inside-out and clash with the chained `.copy(...)` calls after them. I want these helpers used as chained calls on the `TextStyle` instead, applied the same way across screens, so styling reads left to right and the theme API is easier to use.

In `TodayTomorrowView`, three `Text` calls build their style by passing a typography entry into `withTextColor(...)`. Two of them then chain `.copy(fontSize = ...getNonScaledSp())`, which mixes wrapping and chaining in one expression. The theme helpers are changing to extensions on `TextStyle`, so each call site becomes `MaterialTheme.typography.labelMedium.withTextColor()` or `labelSmall.withTextColor()`, and the font-size copy stays as it is. The labelMedium and labelSmall choices and the non-scaled sp sizing do not change. Only the form of the call changes, so each `Text` should render the same colour and size as before.

The same theme cleanup reaches other screens. `CardIndexes` moves to `labelLarge.primaryText()`, and the information bar reads colours from `AppTheme.colors` rather than `getColors()` and `IconColors`. So this file has to follow the new helper signatures or it stops compiling. In `LocationErrorCard`, the `content` reference passed alongside `enabled = displayError` also changes from `DaysForecastHeaderLambdas.content` to a differently named singleton, and the reason for that name is unclear. I'd check that it still points to the same composable. A screenshot test of the today/tomorrow row and the error card should show no visual change.